The flag that web view screens override in the shared web view activity base has a misleading name and comment. It suggests the subclass supplies its own layout, but it actually controls what the base does with the web view on pause and resume. Anyone reading or overriding it should be able to tell from its name and comments what it governs.

Today the works screen overrides usesOwnContentView() to return true. Its comment claims the layout is set after the base onCreate "because" of that flag. That is not what happens. The base onCreate sets its default layout either way. This activity then calls setContentView with activity_works_welsalio and moves webView and errorView out of the base container into work_list, clearing both first because a view that still has a parent cannot be added elsewhere. What the flag really decides is whether the base keeps handling the web view on pause and resume, so the name and comment mislead the next reader. I'll rename the hook to shouldDetachWebView() and rewrite the comment to describe the real relationship, without changing any returned value.

The rename has to land everywhere at once. That means the base declaration, this class, and the search and topic activities, which both return false. I also want to catch any other overrides, because a missed @Override becomes a compile error, which is acceptable. The base field contentContainer is being renamed to container at the same time, so the reference here follows that. A test should pin down that, after a pause and resume, the works screen's webView and errorView still sit inside work_list, and that the search and topic screens behave exactly as before.